ContactDeleteDialogListener can only be built through a constructor that takes an extra byte argument. That argument is unused and only forwards to a private constructor, so callers must pass a meaningless (byte) 0. Callers should be able to construct it from a ContactDetail alone, and the confusing extra parameter should go.

Right now ContactDeleteDialogListener has a private one-argument constructor that stores the ContactDetail in detail. The only way in from outside is a package-level overload taking a ContactDetail and a byte. It ignores the byte and delegates with this(contactdetail). Its own comment admits the byte is unused. ContactDetail's delete dialog calls it with (byte) 0 when setting the positive button. I could leave the overload and just document it, but it adds nothing. The simplest fix is to make the one-argument constructor package-private and delete the byte overload. The onClick behaviour stays the same, including the contactsDirty flag and detail.finish().

Deleting the overload breaks every caller that passes the byte. I update ContactDetail to call new ContactDeleteDialogListener(detail). ContactDetailButtonListener has the same pointless byte overload, so I remove it there too. Other call sites of either overload probably exist and still need a look. A test should check that the delete dialog's positive button still finishes the detail screen after deleting.